On the map screen and the location list, a point that the geocoder resolves to an address with no named part keeps getting looked up again and again, about every 100 ms, for as long as the screen is open. Reloading records can also start a second lookup chain beside the first. Each point should be looked up once per chain. The repeated lookups waste geocoder calls and work on the UI thread.

Right now geoNextLocationRecord picks a record through getRecordNeedGeocode and calls reGeocodeAddress on it. When errCode is 0, the callback stores lastLatitude and lastLongitude and calls updateAddress with getFormatAddress(), even if that string is empty. The record still has no address, so the next step picks it again at once, and the chain never ends. On top of that, every reload that sets up markers calls geoNextLocationRecord, so a reload in the middle of a chain starts a second chain. I'll treat an empty format address the same as a failure, so it drops to the failure branch. That branch probably adds the record to mGeocodeFailed, which getRecordNeedGeocode presumably skips. I still need to check that. I'll also add a mGeocoding flag, set from whether geoNextLocationRecord found a record. The reload path then starts a chain only when none is running, and the flag clears by itself when nothing is left.

I'd rather do this than guard inside updateAddress, because the callback is where "no result" gets decided. LocationListActivity has the same chain and needs the same two changes. A Robolectric test should make the shadow Geocoder return an Address with no parts on the first call and nothing after that, then open the list and assert that exactly one lookup happens.